The track-info helper classes for the different radio activities name their parameters inconsistently. Some use placeholder names like paramRadio75616, paramTrackInfo or single letters, and others use lowercase forms like audioitem. This makes the code hard to read and compare across stations. Parameters should have short, descriptive, consistently cased names, and behavior should not change.

Radio75616ShowTrackInfoCallback stores the owning Radio75616 and the AudioItem in its constructor. In onTrackInfo it removes dialog 3 and clears the pending item, then sets trackInfoTitle from the item. If the incoming TrackInfo is non-null, it copies artist, album and year onto the owner. The logic is fine; only the names are the problem. The constructor takes paramRadio75616 and paramAudioItem, and the callback takes paramTrackInfo. Meanwhile, the sibling classes for 75617, 75619 and 100591 use yet other styles.

I'll rename these to radio, item and trackInfo, matching the radio name I'm using in the sibling callbacks, result listeners and runnables. The fields are already written with this-qualified assignments, so naming the parameter item the same as the field is unambiguous. I'm not touching the fields (owner, activity, radio) because other code may reference them; that still needs a look before any wider rename. Nothing behavioral moves, so existing tests should still pass. Each class should compile, and the null-TrackInfo branch should still be taken.